In the document edit list's view holder, the icon-picking code holds the file extension in a local variable called `tempFileUrl`. The value is not a URL. It is the extension taken from the file's original name. Anyone reading or extending the icon mapping is misled into thinking a path or address is being tested. The variable should have a name that says it holds the file type. Icon selection must not change in any way: the same extensions map to the same drawables, matching still ignores case, and names without a dot still fall to the "other" icon.

Right now the view holder takes `getFileOriginalName()` for the item at `position` and calls `substring` starting one past `lastIndexOf(".")`. It stores the result in `tempFileUrl` and then runs it through a chain of `equalsIgnoreCase` checks to pick the Word, Excel, CAD, PowerPoint, PDF or "other" drawable. The comment above already treats the value as an extension and explains that "plan.v2.DOCX" gives "DOCX". So the only problem is the name: "temp" and "Url" both suggest something the value is not, and the comment has to make up for it.

I'm renaming the local to `fileType` and updating every branch that reads it. I'm not pulling the extension into a helper, adding a lookup map or lower-casing it once. Those would all be reasonable, but they would change the structure of the method. Here I only want readability with no change in behaviour. The variable is local to this block, so no other code has to change. I still need to search the project for the same `tempFileUrl` pattern in sibling view holders. If it is there, the same rename may be worth doing in those places for consistency. This change does not depend on them.

The edge cases stay exactly as they are because the expression is untouched. With no dot, `lastIndexOf` returns -1 and the substring starts at 0, so the whole name is compared and the item gets the "other" icon. A trailing dot gives an empty string, which also lands on "other". A null original name would throw, just as it does now. A test, if one is written, should cover a few cases: mixed-case "DOCX" maps to the Word icon, a name with several dots uses the last segment, a name without a dot gives the "other" icon, and each listed extension still maps to its own drawable.